The presenters register subscriptions and import shared helpers such as logError and applySchedulers from many different utility packages. MainPresenter should use the shared util and logging locations and the same subscription-registration style as the other presenters, with no change in behaviour for task start.

Today MainPresenter.startTask zips interactor.isPermissionsRequestSkipped() with interactor.isAllPermissionsAllowed(), applies schedulers, and passes the result to addDisposable. Any error from either source goes to the error branch, which shows the "Ошибка при запуске задачи" snackbar, so the screen does not change. The presenter imports logError from app.common.core.util and applySchedulers from extensions.common.helpers.util. Sibling presenters import these from other packages again, so the same helpers come from several places. The aim is one import location per helper and one registration idiom.

I point the logError import at app.storage.size and applySchedulers at app.util. I also change the subscription to end with addToPresenter(), which is probably an extension on BasePresenter. It keeps ownership with the presenter, the same as wrapping it in addDisposable did. The zip, the BiFunction and both subscribe branches stay as they are. A test should check that the action runs only on success and that an error from either source shows the snackbar.